Several public fields on the game screen class have names that say the wrong thing, and they are hard to read in the title menu and everywhere else. `volume` holds the previous screen id, not a volume. `isLocked` means there is no save data. `playerName` holds the text of the confirm dialog. `mainMenu` is really the hub, `mapView` is the battle view, `worldView` is the shop, `shopView` is the map screen, `loadScreen` is the title menu and `dataStore` is a transition. Rename them to match what they hold, with no change in behaviour. Tests refer to these fields directly, so they must be updated too.

In RecommendScreen the naming problem is plain. Step 0 of the loader sets `game.volume = 0`, yet nothing about sound happens there. The value is a screen id that gets cleared. Step 4 reads record 2 and sets `game.isLocked` when the first byte is -1. The nearby comments already call that the locked state, and say Continue then shows "没有存档" and the menu defaults to New game. So the flag means there is no save. The New game branch puts the "存储将消除，确定吗?" prompt into `game.playerName`, and the screen 20 render passes it to `GameUtil.showConfirm`. That is confirm text, not a name. `releaseResources` nulls `game.mainMenu` before `System.gc()`, and that field is the ImageDraw hub that screen 102 builds.

I am only renaming, not restructuring. I could move the confirm prompt into RecommendScreen itself, or wrap the save check in a method. Both would change how the screens share state through GameScreen, and I want zero behaviour change. So I give the fields honest names: `previousScreen`, `noSave`, `confirmText`, `hub`, `battleView`, `mall`, `mapScreen`, `titleMenu` and `transition`. I keep their types and public visibility. In the comments in this file, I change the mention of mainMenu to hub. The comments that still talk about the "locked" state can stay for now, since they explain what the -1 byte means. Only the identifiers move.

The ripple is wide. GameScreen declares the fields and builds them in its constructor and in the screen switch for 101 and 102. ScreenPanel reaches through `game.mainMenu` for `shopIndex`, `battleSlots` and `heroes`. Other widgets probably do the same with `mapView`, `worldView`, `shopView` and `dataStore`, so I need a project-wide search for each old name, and the compiler will catch any I miss. The Chinese strings must stay byte-for-byte the same.

For tests, TitleMenuTest reads `game.loadScreen`, `game.mainMenu.menuIndex`, `game.isLocked` and `game.playerName`. It also uses reflective `Play.get(game.mainMenu, "tutorial")` lookups on the hub's own fields, and those names stay the same. The test must still check the same things. With no save, `noSave` is true and Continue shows "没有存档" on screen 60. After saving and returning to the title, it is false. New game goes to screen 20 with `confirmText` set to the prompt and "否" as the second item, and after a fresh start it is true again. If those assertions pass unchanged apart from the names, the rename has not changed any behaviour.